Keyboard handling across the presentation layer still calls the oddly named KeyboardUtils2 helper. The suffix suggests a temporary or duplicate class, which confuses readers and invites parallel helpers. Callers should use a single, plainly named keyboard utility, with no change in behaviour.

In RegistrationUsernameFragment, the only keyboard call is in the resume path. When usernameAvailable is false it calls KeyboardUtils2.hideKeyboardFromActivity with the activity and binding.inputLayout. Other screens use the same helper: the registration email, write rating, password confirmation, search tab and perform search fragments. Besides hideKeyboardFromActivity, they also use showKeyboardFromActivity and createKeyboardListener. The "2" suffix says nothing about how it differs from any other helper, so I want one plainly named KeyboardUtils in the utils package.

I am only renaming, with the same signatures, so each call site changes just its import and qualifier. I will not change any logic, such as the usernameAvailable guard or the isAdded check in SearchTabFragment. The rename touches several Kotlin files and a Java one. I still need to search the whole project for remaining KeyboardUtils2 references, including tests and any file that already declares a KeyboardUtils, so nothing is left behind and no clash appears. A compile of every module should confirm this. Existing tests of keyboard hide and show behaviour should keep passing unchanged.